When a user creates a new collection category from the grid, they are asked for the name twice: a second input dialog opens after the first one is confirmed. Also, a newly created category does not appear in the grid until some later reload. Creating a category should need one name prompt and should show up right away.

Right now the outer `CollectionDialogFactory.showInputDialog` callback throws away the entered name with `_`. It then opens a second `showInputDialog` with the same string resources, and only that inner `realName` goes on to the create logic. To fix it I keep the outer dialog, name its parameter `realName`, and run the existing body in place of the nested dialog. Wrapping that body in `run { }` leaves the existing `if (!TextUtils.isEmpty(realName))` block and the local `onCategoryCreated` helper working as they are, with little churn, so the empty-name check and the type-1 creation path stay the same.

The other problem is in the earlier creation path. When `category == null`, it shows the "name already exists" toast and nothing else happens on success. I add an else branch that calls `homeViewModel.loadAllCollections()` so the grid refreshes. A test should check that confirming the dialog once creates the category with the typed name. It should also check that a duplicate name still shows the toast and skips the reload, and that a successful create triggers the reload.